RichText's private addLinks helper takes a Context parameter that it never seems to use, yet both display paths pass one in. Drop the unused argument so the signature reflects what the helper needs. This is part of a wider tidy-up of unused members and over-broad visibility.

Both public display methods in RichText build a SpannableString and call addLinks(context, ss, from). One passes 0 as the starting offset. The other passes end, the length of a prefix it has just coloured with LINK_COLOR. addLinks then runs the HTTP matcher over the whole string. It is declared final Context context, which suggests it was once meant for an anonymous span class, but the body appears not to read it. The context still matters for addSmiles, so that call keeps it.

I'm removing the parameter rather than suppressing the warning, because addLinks is private and static and both callers are in this file. Nothing outside the class is affected. I'll check the whole body, including any span classes it creates, to confirm the context really is unused. Behaviour should not change, so any test only needs to pin down that links still begin at the given offset.